Each test support class (EMS, SF Medical, and others) spins up its own ad-hoc local HTTP server to capture merchant callbacks. The code is duplicated and behaves slightly differently in each place. I want one shared callback receiver that every carrier test uses. That way, capturing callbacks and queuing replies works the same everywhere and lives in one place.

Today SfMedicalTestSupport creates a com.sun HttpServer in its @BeforeAll method, stores request bodies in a `received` queue, and answers with a mutable `reply`. It also exposes `receiverUrl(path)` and `nextReceived()`. EmsTestSupport keeps its own copy with a `posts` queue and an `answers` deque of status/body pairs, and builds `callBackUrl` by hand. I'm moving all of this into a shared `Receiver` in SharedTestSupport. It is constructed as a field, optionally with a default reply such as "SUCCESS", and it exposes `url()`, a `received` queue and `close()`. SfMedicalTestSupport then only sets up the merchant in @BeforeAll and closes the receiver in @AfterAll.

The path-specific URLs ("/express", "/n1", "/notify") go away. Since every request reaches the same handler, the path distinguished nothing in these assertions except the batch test's two orders, so SfMedicalExpressTest just uses `receiver.url()` both in the request and in the `call_back` column check. That stays equal because the stored value is exactly what was sent. The batch test now gives both orders the same URL, so it still checks that the notify URL is stored but no longer proves that each order keeps its own distinct URL. That weakening is worth noting. Callers of `received`/`nextReceived` need to move to `receiver.received`. I also need to check that the SfMedicalV2Test assertions that expect "签名错误" are really no longer wanted.